The daily ad cap lets one ad too many through. With maxTimes set to 3 online, a placement still shows after 3 shows that day, so users get a fourth. The configured maximum should be the real number of shows allowed per day.

In AdControl the internal check refuses a show only when level < minLv or lastShowTimes > maxTimes, and the glPart branch does the same with minLv1 and maxTimes1. lastShowTimes is the count already stored for today, so a stored count equal to maxTimes still passes and one extra show goes out. The existing comment even states that a count of 3 passes with maxTimes 3. I change both comparisons to >= so that reaching the cap blocks the next show. Raising the stored count elsewhere would also work, but it would skew every other reader of that counter. The comment now says the fourth show is refused by both checks. The level condition stays as it is.

Tests should pin this down. With maxTimes 3 and minLevel 2, four qualifying completions give exactly 3 interstitials and a stored count of 3. A glPart group with maxTimes 1 blocks once the count is 1. A stale lastTime still resets the counter on a new day.